The horde game (kind 8) is not shown through its own root screen. It falls through to the generic root used for families that have none, which shows the router's screens in the buttons dialog and patches in a separate game screen only when the screen name is "game". The horde should open on its own root screen, as the other games with a root of their own do, so its game screen, dialog and settings menu come from that root. The generic root should go back to serving only the families that lack one.

Right now the content lambda switches on the picked game's kind and sends everything without a case, the horde included, to familyRoot with variantOf(). familyRoot builds a full-size box that observes GameStateHolder.screen. Inside it, a branch checks for variant 8 with the screen equal to "game" and calls AdManager.showGameScreen. Every other screen goes to AppHelpers.ButtonsDialog, with ScreenContent for the variant and OTHER_LAMBDA as the settings menu. So the horde's root is put together here from a generic box plus a borrowed game screen, and it is not the horde's own root.

The horde has its own root, app.quiz.ui3.ListFactory.GameScreenContent. ListFactory already contains a branch that shows ButtonsDialog with ScreenContent(screen, 8), which is probably part of that root. I'll add a case 8 to the switch that calls GameScreenContent(0, …) directly, next to the existing case 6 for BattleMainScreen.mainScreen. It takes a J.o_2, so I pass the composer cast through Object. I could keep routing 8 through familyRoot and make the special branch call into ListFactory. But that keeps a per-family exception inside a function meant for families with no root, and it would still duplicate the dialog logic that the horde's root owns.

With the horde routed directly, the variant == 8 branch in familyRoot is dead, so I'll drop it. The box then always uses the replaceable group keyed -1237594473 - variant and the ButtonsDialog call, which are the same as the old else branch. This leaves the main.AdManager and x5.Checks imports unused, and they go. I'll also update the doc comment so it points to the horde's own root.

In ListFactory, the horde's dialog should pass app.lambdas.ComposableLambdas.OTHER_LAMBDA like familyRoot does, so the settings menu and the way back to the list stay the same. That still needs checking. A test should pin down four things. Kind 8 reaches GameScreenContent and never reaches familyRoot. Its "game" screen shows the game screen. Its other screens show the buttons dialog with the settings menu. Kind 6 and the default families render exactly as before.